When a loaded page doesn't fill the screen, the list can't be scrolled, so the next page is never requested and infinite scrolling stalls. The next page should also load whenever the list's end comes into view after a layout, not only after a downward scroll.

Right now `onScrolled` returns early whenever `dy <= 0`, so only a real downward scroll can trigger `loadMore()`. RecyclerView also calls `onScrolled` with `dy` of 0 after a layout, for example when new items arrive. If the items fit on screen, that layout call is the only one we ever get, and we throw it away. I want to keep ignoring upward scrolls (`dy < 0`) and treat a layout call like a downward scroll. Then the existing threshold, `lastVisiblePosition() + pageSize / 2 >= itemCount() - 1`, decides as before.

Letting every dy-0 call through would fire on the very first layout of an empty or partial list. That is the point where the caller's initial load is probably still in flight or not yet marked as loading, so we could ask for a page twice. To avoid that, I only accept a layout call once `itemCount() >= pageSize`, meaning at least one full page has loaded. `isLoading()` and `isLastPage()` still guard repeats and the end of the data. Tests should cover these cases: a full page that fits on screen triggers `loadMore` on a dy-0 call; a short list does not; a negative dy never does; and a positive dy behaves as before.